Some settings screens write device parameters from the app's own defaults instead of from what the device reports. The NBK fraction dialog opens at a built-in count rather than the device's current fraction count, and saving it can overwrite per-fraction values the user never touched. Applying a brewing recipe likewise needs register 231 handled predictably. Dialogs should start from, and keep, the device's real values.

Today the NBK test only expects register 257 to reach 2 after one press of the plus button. That means the fraction dialog starts from a fixed count, not from the device. The cause is probably that the dialog fills its fields from local defaults and then writes the whole set back. I want the tests to seed real device state first: 257 at 3 and 312 index 2 at 970. After one increment the count must be 4, and 970 must still be there, so a save cannot clobber the existing per-fraction entries. The comment in that test also needs to say that the dialog starts from the device's three and keeps it.

For brewing, I seed register 231 at 240 before MainActivity starts. Just before applying the recipe I change it to 100 on the device. After the profile load, the test expects 231 back at 240, alongside the existing 3021/15 and 221 checks. I think the app probably sends the 231 value it read earlier along with the recipe, but the exact source still needs a look.